The scan screen has two spots that are harder to read than they should be. Choosing the camera preview size takes the smallest size at most 640 wide and then loops to find the largest, which obscures the intent. The join-group and leave-group network calls each repeat the same block that reads the reply into a string, closes it and disconnects. I want both simplified so that the intent is obvious and the reply handling lives in one place. Behaviour must stay exactly the same: the same preview size chosen and the same text passed to the JSON parser.

Today the preview size is picked in two steps. `best` starts as the narrowest supported size with width ≤ 640, or `params.previewSize` if none qualifies. A loop then replaces it with any size ≤ 640 that is strictly wider. The net result is the widest size within 640. Because the loop uses a strict `>`, ties on width keep the first such size in list order. `maxByOrNull` also returns the first maximal element, so a single filter followed by `maxByOrNull` with the same `params.previewSize` fallback gives the same choice. It also lets `best` become a `val`. When no size is ≤ 640, both forms fall back to the current preview size.

The two HTTP handlers duplicate about fifteen lines. Each builds a StringBuilder, wraps `conn.inputStream` in a BufferedReader, appends every line with no separator, closes the reader, and disconnects in an outer finally. I want one file-level private helper that takes the `HttpURLConnection` and returns the body string. Inside it, `useLines { it.joinToString("") }` reproduces the joining with no separator and closes the reader. A try/finally around it keeps `conn.disconnect()` running even if opening or reading the stream throws. A `use`-style idiom is better than copying the manual nested finally blocks: it is shorter and cannot forget the close.

On edge cases: if `conn.inputStream` throws on an error status, the exception still propagates. The existing `catch (e: Throwable)` in each caller handles it as before, and the connection is still disconnected. Line terminators are still dropped, which matters only for the JSON parse, and the parse input is identical. The charset is still the platform default, since I am not changing the InputStreamReader construction. No other callers need to change beyond replacing the two blocks with `JSONObject(readReply(conn))`.

For tests, the preview selection should be checked against a list of sizes with some widths above 640, some below, and a tie at the maximum, expecting the first widest one. An empty qualifying set should fall back to the current preview size. For `readReply`, a fake connection returning multi-line content should yield the lines concatenated with no separators. The test should also verify that disconnect is called both on success and when reading the stream throws.